Cancelling a log upload does not stop it if the cancel comes early. When a cancel arrives while the sequence-number request is still in flight, the upload goes on: it asks the server to prepare the upload and then sends the parts. A cancel should stop the upload at whatever step it is in, with nothing more reported. A cancel should also never affect an earlier, already-finished log on the server.

Right now uploadLogs resets isCancelUpload and starts the chain: genSeqNo, then zipping and hashing, then prepare, then concurrentUpload. Only the part uploads look at the cancel flag. So a uploadConfirmCancel that lands during the seq request is ignored, and prepare and the parts still go out. There is a second problem. currentUploadLogId is recorded only after zipping, and it is never cleared when a new upload starts. A cancel issued before the new id exists would tell the server to cancel the previous log. I will clear currentUploadLogId at the start of uploadLogs, and return early on isCancelUpload at three points: in the genSeqNo onSuccess before onPhaseSuccessed, right after timer.cancel() in the zip step, and just before concurrentUpload. Returning silently matches how a cancelled part behaves today. Calling an error callback would invent a new outcome that callers probably do not expect.

The timer.cancel() has to run before the early return, so the placeholder progress timer stops even when the upload is cancelled. The test should use a fake gen_seqno handler that blocks until the test has called uploadConfirmCancel(null) and released a latch. It should then check that prepare is never requested within a few seconds. A cancel during zipping or during prepare would be worth checking the same way later.